The living unit class used for the player, monsters and pets holds nothing but a mount. It has no name, account details, money, bag, equipment, skill-effect state, walking or guild and stat data. Nameplates cannot be drawn, the bag and trade panels have nothing to list, a unit sent to a map position never gets there, and skill effects on a unit never run. Units need to carry this state and act on it every frame: draw their name above themselves, walk step by step to a destination, and run any active effect until it ends.

Today the class is a bare subclass of Actor3 with one field, mount. Everything the world screen, the item grid and the effect handlers expect to find on a unit is missing. The grid panel lists a bag and a count of slots. Session's walk moves the player and tells the server. The handlers step through per-unit counters and timers. None of that has anywhere to live. I am turning this class into the real unit: identity, inventory, map and effect state, and people data, grouped under the same bracketed section tags the other screens use.

I am changing the parent to AbstractRenderer because I override paint and update and call super on both. I also read posX, posY, destX, destY, speed, height and active, and I expect AbstractRenderer to provide them. Session.tick still casts each renderList entry to Actor3 before calling update, so I need to check how AbstractRenderer and Actor3 relate before I trust that cast. An alternative is to keep the state in a separate holder object on the unit. I keep it on the unit because the panels and handlers are written against fields on the unit itself.

The per-frame behaviour is small. paint draws the name 30 pixels above posY with the second font. update first calls super.update and then updateMovement. It then routes an attached handler by effectPhase: 1, 2 and 3 go to the first three advance methods and any other value goes to the fourth. If the unit is no longer active after that step, update drops the handler. updateMovement does nothing unless moveState is 2. When both axis distances are within speed, it snaps to the destination and sets moveState to 0. Otherwise it moves along x first, until x is within speed, and then along y. The heading goes into height: 0 down, 1 up, 2 left, 3 right. Storing a heading in a field called height is unclear, so I document the meaning where it is set. Keeping x before y gives a predictable path instead of a diagonal, which fits the grid-step walking Session does.

There are some edge cases. isInventoryFull uses a greater-or-equal check, so a bag with exactly bagSize entries counts as full, and so does any bag when bagSize is 0. pendingAction starts at -1 to mean nothing is waiting. disbanded, skillLevels (ten entries) and tokens are static, so every unit shares them. That only makes sense because they describe the local player's guild, skills and group. I should check that nothing writes to them through a monster. slotCounts starts as an empty array so code that reads its length does not fail before the server sends a bag.

Tests should cover the following. A walk that ends exactly on the destination, with a remainder smaller than speed, snaps and stops. Horizontal travel finishes before vertical travel, and the heading is right for each direction. A handler whose step makes the unit inactive is cleared in that same update. An effectPhase of 0 still reaches the fourth phase. A bag is full once its size reaches bagSize. I should also confirm that Monster and Session's use of player still compile against the new parent.